The app should stop offering to remove or replace a device itself: the remove and give-my-place actions go away. When the device limit is hit, the app should still say so and list the account's other devices.

Today `UpdateViewModel.removeDevice` calls `SessionRepository.removeDevice`, which sends DELETE to devices/{id}, and then reloads the device list into `uiState`. `replaceDevice` POSTs to devices/{id} with this install's `client_instance_id`, stores the returned devices, and clears `replaceDevice` and `error`. I am deleting both pairs rather than hiding them behind a flag, so no unused network call stays around. That also leaves `buildJsonObject` and `put` unused in the repository. `deviceList` stays, probably for `devices()`.

Every screen that calls `vm.removeDevice` or `vm.replaceDevice` has to drop those calls. I also need to check what now clears `replaceDevice`, because only `replaceDevice(id)` reset it, and the prompt must not get stuck. The account test keeps the part that matters. With `deviceLimit` at 1 and one other device, `replaceDevice` becomes true and the list holds only device 99. The replace and remove steps come out of that test, and the unused `assertFalse` import goes with them.